Several types that this font class depends on have names that are impossible to read: the integer formatting helper, the PDF object text writer, and the PDF write context. That makes the class hard to follow and maintain. The wanted result is that this class refers to those types by descriptive names, such as SystemInt32, PdfObjectTextWriter and PdfWriteContext, and matches the renamed types elsewhere in the codebase. Behaviour must stay exactly the same: the same output, the same call order, and the same constructor contract.

This class is a font object with a glyph writer and a text writer. It currently formats its mapped glyph codes through sprseC.spr___72, and it takes sprptb as the writer in writeHeader, spr___22 and writeTail. The constructor takes sprrtb as its context. Those types are being given readable names across the project: SystemInt32 for the integer helper, PdfObjectTextWriter for the writer and PdfWriteContext for the context. The helper class in the related file already calls SystemInt32.spr___72 and SystemInt32.spr___64 in place of sprseC, so this class has to follow or it will stop compiling once the old names are gone.

I am only renaming type references. I will not add aliases or wrapper types, because keeping two names for the same type would defeat the purpose of the cleanup. The method names, such as spr___72, spr___92, spr___88 and spr___22, stay unchanged, because only type names are part of this step. The spr___22 override has to change its parameter type in the same step as its base class sprgSb. Otherwise it would no longer override and, with its @Override annotation, would not compile, so I need to check the signature in the base class. The new sprZsb and new sprfub constructor calls pass the context through, so those constructors probably need the new context type too.

No behaviour changes. Existing font-writing tests should pin that down: the same code-mapping strings appended to the builder, and the same header and tail output. A compile of everything that calls the sprhub constructor confirms the context rename was applied everywhere.